ViewDialog, ViewDialog3 and ViewDialog4 each carry a near-identical copy of the same one-button dialog code and differ mainly in which layout they inflate. Any fix has to be made three times. I want one shared implementation, with each variant supplying only its layout.

Today ViewDialog's showDialog builds a Dialog with no title and hard-codes R.layout.alert. It sets the dialog non-cancelable, fills text_dialog with the message, and wires btn_dialog to dismiss. ViewDialog3 repeats this with alert3 and exposes a public dialogButton so callers can replace the listener. ViewDialog4 repeats it with alert4 but calls setCancelable(true). Making the layout the only point of variation is the smallest seam. A protected layout() method in ViewDialog returns R.layout.alert. ViewDialog3 then becomes an empty subclass, and ViewDialog4 only overrides layout() to return alert4. A constructor parameter would also work, but it would change how callers build these dialogs.

Two things need a look. First, callers of ViewDialog3 rely on a dialogButton field, so the base class must expose it in the same way; the base comment suggests it already does. Second, ViewDialog4 now picks up the base setCancelable(false), so the help dialog is no longer dismissed by back or an outside tap. I should decide whether that is acceptable or whether cancelability also needs a hook. Tests should check that each class inflates its own layout, that text_dialog shows the message, and that ViewDialog3 callers can still replace the button listener.